On the prescriber's compose-message screen a send can go out with the wrong recipient or with none. If I pick another prescriber and then switch to the patient toggle, the text field clears but the prescriber stays chosen, so the message goes to them as if they were a patient. If the recipient choices fail to load and neither toggle ends up selected, pressing send with no recipient is not refused and the send fails. Sending should always require a recipient picked under the current toggle, with a clear "patient missing" message otherwise.

Each toggle's click listener clears mMessageRecipientEditText, flips both selections and rebuilds the matching adapter, but it leaves mRecipient alone. A Doctor picked from the spinner therefore survives a switch to the patient toggle. The send check then sees a non-null recipient and starts the task. That task takes the recipient id from mRecipient and the recipient type from mDoctorToggle.isSelected(), so the prescriber's id goes out as a patient recipient. The fix belongs in the listeners: both set mRecipient to null along with clearing the text. Checking on send that the recipient's kind matches the toggle would also work, but clearing keeps the state honest at the moment it stops being valid, and the toggle comment then reads "clears the recipient", which is true.

The second gap is in OnSendClicked. A missing recipient is refused only when one of the toggles is selected. When the recipient choices fail to load, probably neither is selected, so a null mRecipient reaches doInBackground and fails on mRecipient.getId(). Adding "or neither toggle" to the patient branch would do, but the real rule is that a new message needs a recipient whatever the toggles show. So I key the patient_missing branch on mConversationId == null. The doctor branch is tested first and still wins when the doctor toggle is on. I assume a message with a conversation id gets its recipient some other way; that needs a look before I rely on it. I also update the doInBackground comment, because the send check now just makes sure mRecipient is set.

The tests should pin down both cases. In the first, a prescriber is picked, the user switches to the patient toggle, and send is refused with patient_missing; switching back and picking again lets the flow go on to the subject check. In the second, the recipient load fails through a bad token, and send is still refused.